The author info screen and its view model use unclear, inconsistent names. The author state flow is called uiState, the novel list flow is called novelListState, the author id is set through a setter method, and the adapter exposes its books through a function call. The screen should read the author and novel states under clear, matching names, and should assign the author id and read the current books as plain properties. Behaviour stays as it is.

Right now the activity's bind() collects viewModel.uiState for the author header and viewModel.novelListState for the book list. onCreate hands the intent extra to viewModel.setAuthorId, and a missing extra still gives 0L. The error branch of the content render checks adapter.currentBooks() before calling finishLoadMore. The names uiState and novelListState don't say which part of the screen each flow drives, and the setter and the getter-style function are Java-style calls where Kotlin properties fit better. I'm renaming the flows to authorInfoState and novelItemsState, making authorId a writable property, and making currentBooks a property on the adapter.

This is only a rename, so the view model and adapter have to change together with the activity, and any other place that reads these members needs a look. I'm keeping the 0L default and the error handling as they are: finishRefresh always runs, and finishLoadMore runs only when the adapter holds items. If authorId becomes a plain var, loading probably has to be triggered the same way the old setter did, so that assigning the id still starts the fetch. A test should check that setting the id loads the author and the novels, and that an error with loaded items still finishes load-more.